The cancel and save buttons in the dialog button row take their text style from a platform-level helper, `textButtonTextStyle()`, not from the app theme. They should use the shared Material theme's button typography. That keeps dialog buttons consistent with other text buttons and lets theme changes reach them.

In `ComposableSingletons`, the cancel and save lambdas each render a `Text` with a string resource and a color resource (`text_gray_2` for cancel, `corporate_color` for save). The style comes from `textButtonTextStyle()`, imported from `androidx.compose.ui.platform`. That helper sits outside the theme, so these buttons don't follow whatever typography the app's `MaterialTheme` provides. The same kind of move is happening across the other button and text composables, which are switching to `MaterialTheme.typography` slots.

I'll read the style from `MaterialTheme.typography.button`, since that is the slot meant for button labels and the one the other text buttons are getting. I won't build a new shared style. The explicit `color` arguments stay as they are and still override the theme color. I'll swap the `textButtonTextStyle` import for `androidx.compose.material.MaterialTheme`. The lambdas are composable, so reading the theme inside them works. It still needs a check whether anything else uses `textButtonTextStyle` before it can be dropped. A screenshot test should confirm both labels render with button typography and keep their colors.